Several event handlers in the file-list and image-list code build a new empty ArrayList in a bare statement and then throw it away. The result is never assigned or read, so it only allocates garbage and confuses readers. Clean these up across the handlers without changing any behaviour.

In ImageListCallback, the DeleteEvent branch, the FileList branch that adds files, and the pending-removal branch each run a bare `new ArrayList<>()` right after their null and size check. Nothing keeps a reference to it. The code that follows reads `event.files`, `fileList.files` or `fileList.pending` directly, or builds its own fallback list when `addedFiles` is null. So each bare statement is an allocation with no effect. The ArrayList constructor has no side effects, which means dropping these lines cannot change what `removeImages` receives or when it is called. The mode 3 path and the pending-removal path behave exactly as before.

The same stray pattern appears in the sibling handlers, in the All_File_Fav_Activity constructor and rename path, and in ZipFileTask, so I clear them all at once rather than leave them to be copied again. I keep the real fallbacks like `addedFiles = new ArrayList<>()` and `arlist_fav = new ArrayList<>()`. I also leave every condition untouched. A test only needs to pin down that delete events and file lists still add and remove the same items, including empty, null and mode 3 lists.